The third tab of the main screen still shows the old guide page. It should show the new operation-guide (操作指南) screen instead. The places that check whether the user has bound a device also need to keep working now that the user-info entity exposes that state differently.

Right now the pager adapter in MainActivity maps position 2 to GuideFragment. I want that slot to host CzznFragment from the czzn package, the new operation-guide screen. The other positions stay as they are: IndexFragment at 0, TrainFragment at 1, MineFragment otherwise. I'm swapping the one branch rather than keeping GuideFragment around behind a switch, since the tab should simply show the new screen. Whether GuideFragment is still used anywhere else needs a look before anyone deletes it.

The user-info entity now exposes isBindDevice as a property instead of a method. Every caller of isBindDevice() has to change with it. That covers the tab-selection gate here and both checks in IndexFragment, and possibly more elsewhere, which I should search for. The behaviour has to stay the same. A null userInfoEntity still fails the == "0" comparison, so tab switching goes through normally. Only position 1 is gated when the value is "0".

A test should check three things: tab 2 creates CzznFragment, the gate on tab 1 still fires only for "0", and null user info still lets every tab switch.